Every caller has to spell out `RoomModeKind.RoomModeOff.Instance` or `RoomModeKind.RoomModeOn.Instance` to get a room mode. It is verbose and reads like plumbing. Callers should be able to refer to the two modes directly as `RoomModeKind.RoomModeOff` and `RoomModeKind.RoomModeOn`, and comparisons and defaults should work unchanged.

Right now `ChannelUserCardContain` stores `cardStyle` with a default of `RoomModeKind.RoomModeOff.Instance`, and `create` uses the same default for `userCardStyle`. Other call sites reach through `.Instance` as well. `ChannelUserCardApiImpl` passes `RoomModeOn.Instance`, and `ActionTextItemProvider` compares `style == RoomModeKind.RoomModeOn.Instance` to decide whether to apply its background. Each mode is effectively a singleton wrapped behind an extra member, so the kinds themselves probably become Kotlin objects and the `.Instance` indirection goes away.

Once `RoomModeKind` changes, every reference to `.Instance` has to be updated at once, or the build breaks. Besides the files here, other files probably still use it and need a search. The equality checks must still hold. With objects, `==` compares against the single instance, so `ActionTextItemProvider` keeps applying its background only in On mode. A test should pin down the default style of `create`: with no argument, `userCardStyle` reports `RoomModeOff`. It should also check that passing `RoomModeOn` is reflected back through `userCardStyle`.